The view-binding classes look up child view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. Until every binding refers to the standard resource class, these bindings probably do not compile, and the item layouts using them cannot be inflated.

HelpRevampItemBinding's bind method runs a labelled missingId block. It assigns each child ID in turn: iv_type, then tvSubTitle, then tvTitle. For each one it calls ViewBindings.findChildViewById and breaks out at the first null. The ID references point at R.ViewIds. That is not the nested class Android uses for view IDs, which is R.id. It is unclear whether R.ViewIds resolves to anything at all. If it resolves to something other than the generated IDs, every lookup would fail or match the wrong view.

The fix is to point each reference at R.id and change nothing else. The lookup order, the null checks and the cast of rootView to LinearLayout stay as they are. I don't want to add an alias class, because that would hide the mismatch. The sibling bindings, including HelpRevampItemNewBinding, the Nojoom items, DashboardCardSubItemBinding, AdapterBillsPaymentsBinding and RvServiceItemAddOnNewBinding, need the same change. Any remaining uses of R.ViewIds still need a search. A test should inflate the layout and check that bind succeeds. It should also check that removing tvSubTitle makes the missing-view error name that ID.